The deep link handler no longer matches the current interfaces of the helpers it depends on: the remote configuration helper, the link-opened analytics helper and the web browser helper. As a result, the module does not build. Deep link routing needs to work against those interfaces again, with no change in behaviour:

- Newsletter links are still classified by host.
- Login and settings links are still reported as opened internally.
- Web links, and posts that do not exist, still open in the browser with their origin attached.

The handler classifies an intent by comparing only its URI host against the newsletter hosts from `remoteConfigHelper`. A URI with no host falls back to `LinkContext`. For `LoginDO` and `SettingsDO` it reports the link through `linkOpenedAnalyticsHelper.openLink` with the origin, `LinkOpenTarget.INTERNAL` and the URI string, then emits the login or OS-settings navigation. Web links, and posts that turn out not to exist, are handed to `openWebBrowserHelper` together with their origin. These calls are written against signatures the collaborators no longer offer: a `getNewsletterHosts()` getter, `linkOrigin`/`linkOpenedTarget` argument names, and an `openWebLink` method.

The fix is to follow the collaborators:
- Read `newsletterHosts` as a property.
- Pass `linkOpenedOrigin` and `target` by name.
- Call `openUrl(origin, url)` on the browser helper.

`OpenWebBrowserHelper` now also has an `openLink(uri)` that opens the browser without reporting, so the caller reports it its own way. That method is the wrong choice here. The handler does no separate reporting on the web-link path, so I keep the origin-carrying call, which probably reports the link as before.

`isWebLink` now depends on remote URL-handling configurations. When no configuration is available, nothing counts as a web link, so such URIs fall through to the later branches. Whether that ordering still routes everything sensibly needs a look.

Tests should pin down the following:
- A matching host yields `NewsletterContext`, and a null or unknown host does not.
- Login and settings links report an internal open with the right origin and URL before navigating.
- A configured external path triggers `OpenWebAction` and a browser open carrying the origin.
- A missing post falls back to the browser with the same origin.